The bottom-sheet snippet provider reaches into private internals of other classes. It reads the sheet's lazy action-handler field, uses the sheet's private nested callback and handler classes, and reads a cart snippet's data field directly. These members are private, so the provider cannot compile against them. It should go only through members the owning classes actually expose, with no change in runtime behaviour.

In case 0 the provider builds the sheet's adapter. It reads genericBottomSheet.actionHandlerLazy as a raw field, casts the value to GenericBottomSheet.ActionHandler, and attaches GenericBottomSheet.LoadMoreItemCallbacks through setLoadMoreItemCallbacks. In GenericBottomSheet, though, the action handler is a private `by lazy` delegate, and both nested classes are private. Case 11 reads CartItemSnippetType1.currentData directly. None of these are part of a usable API.

In GenericBottomSheet I'll keep the Lazy as a public `actionHandlerLazy` and have the private `actionHandler` delegate to it. The provider then calls getActionHandlerLazy().getValue() and gets the same instance the sheet uses, rather than a second handler. Making ActionHandler and LoadMoreItemCallbacks non-private lets the cast and the constructor resolve. I'll use setLoadMoreProvider for the adapter setter, which is probably the name UniversalAdapter actually exposes, but I still need to check that. The cart case becomes getCurrentData(), and it keeps the null check on the data before getButtonData. Sibling invokers need similar cleanup, partly moving to accessors instead of fields and partly building fresh objects instead of reading lazy fields, and that work is covered by the related edits. A test should check three things: the adapter's handler is the same instance as the sheet's lazy value, paging still calls back into the sheet's view model hasMore, and case 11 returns null when the snippet has no data.